The dialog keeps the playback-state observer it registers with StarrySky under a wildcard type. Because of that, removing the observer when the dialog detaches needs a raw cast and a suppressed unchecked warning. The observer should carry its real element type so the cleanup compiles cleanly, with no cast or suppression. That way a type mismatch would surface at compile time instead of being hidden.

Right now `mPlaybackObserver` is declared as `Observer<?>`, and `keepPlaybackObserver` is a generic `<T>` helper that stores whatever observer it gets. In `onDetachedFromWindow` the field is cast to a raw `Observer` before it goes to `StarrySky.with().playbackState().removeObserver`, and the method carries `@SuppressWarnings({"unchecked", "rawtypes"})` to quiet the compiler. This works at runtime, but the generic helper would accept an observer of any type without complaint. The suppression also hides any real mismatch. Since `playbackState()` emits `PlaybackStage` values, I'm pinning the field and the helper to `Observer<PlaybackStage>`. That needs the `com.lzx.starrysky.common.PlaybackStage` import. Then the remove call type-checks on its own, and both the cast and the annotation can go.

I could keep the generic helper and only fix the field, but then the assignment inside the helper wouldn't compile. Narrowing the helper is the honest fix. The place in initListener that calls `keepPlaybackObserver` probably already passes an observer typed for `PlaybackStage`. I still need to confirm it compiles unchanged. Behaviour stays the same: null check, removal, then clearing the field. A test should show that the observer registered on attach is removed from `playbackState()` after detach, and that detaching a second time does nothing.